The network entity classes, Customer among them, declare their properties with the server's PascalCase names (CustomerID, FirstName, BonusBalance and so on). That goes against Kotlin naming conventions, reads oddly at every call site, and makes the entities look like constants or types. The wanted outcome is idiomatic camelCase property names in Customer and its sibling entities, with the JSON payloads exchanged with the backend staying exactly as they are. Existing responses and requests must still map field for field.

Customer is a Serializable data class. Its constructor properties are named after the backend's JSON keys: CustomerID, SiteID, FirstName, Sex, Email, FavouriteTreatments, BonusBalance, BookingFlowVersion and the rest. Gson probably maps the JSON purely by property name, so if I just rename them, deserialization fails silently. Every field would fall back to its default, null or 0. The one exception is favouriteSiteID, which is already camelCase. I'll leave it without an annotation so its mapping stays as it is today.

I'm pinning each renamed property to its wire name with Gson's SerializedName, using the exact original spelling, including oddities like CustomerProgramId next to CustomerID. That keeps the JSON contract byte-for-byte. The other option would be a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It would be less explicit, though. It would also rename favouriteSiteID and the Employee/Treatment flags like isSelected, which have no server counterpart. Explicit annotations keep the mapping local and visible. I'm applying the same approach to Employee, Site and Treatment so the entities stay consistent. In Site, the isSendSmsConfirmation function becomes a property, and its callers need updating.

Every call site that reads customer.FirstName, Email, BonusBalance and the other renamed properties has to switch to the new names. That probably includes Java callers using getters like getFirstName, which keep that name after the rename. Serializable instances persisted with Java serialization would stop deserializing across the rename, so that needs a look. A test should deserialize a sample Customer JSON with PascalCase keys and check that every property is populated, favouriteSiteID included. It should then serialize back and check that the keys are unchanged.